There is currently no way to collect device logs from users and upload them when we need to diagnose a problem. The log-uploading feature also has to start together with the other app components at launch, so that it is ready whenever an upload is needed.

ComponentCenter keeps a fixed list, `tasks`, of AppComponent instances. It mixes singleton objects like ShareActionProvider and FloatViewManager with constructed classes like RouterManager() and LoggerInitTask(). The center probably walks this list to run startup and to fan out events such as onLogin. Any new feature that needs the same lifecycle has to be in that list, or it never gets initialised. I'm adding the upload service as one more entry and constructing it like the other class-based components. I'm not wiring it up by hand in the Application class, because that would bypass the lifecycle callbacks the center dispatches.

I'm putting the new entry at the end of the list. If the list is iterated in order, that places it after LoggerInitTask and PerformanceComponent, so logging should already be set up when it starts. I still need to confirm that the center really runs entries in list order.

The service class itself comes from elsewhere, and it has to implement AppComponent. It also needs to survive onLogin and any logout hooks without a user being present. A test should check that the list contains the service, and that it is initialised after the logger.